Several repository and worker classes use names that misdescribe what they hold, and this makes the code harder to read and review. In the transcoder repository, the constant for the configuration key that names the transcoder file has a stuttering, misleading name, and the reload timer field is capitalized inconsistently with the rest of the code. Related classes have parameters named `l`, `cache`, `type` or `ndomain` when they hold something else. I want these identifiers to describe their contents accurately. Runtime behaviour, configuration keys and messages must not change.

In the transcoder repository, the constant `TRANSCODER_FILE_PATH_PATH` holds the string "TranscoderFile". That string is the configuration key used to look up the file path through `PropertiesUtil.getStringRequired`. The name says "path" twice and suggests the constant is a path, when it is really the key. It also appears in the `InitializationException` message about an invalid file path, where it reads as "configuration entry: TranscoderFile". The timer field `fileReloadtimer` is spelled with a lowercase "t", while the local task variable next to it is `fileReloadTimerTask`. That mismatch is what makes the field look like a typo.

I am choosing plain renames. Renaming the constant to `TRANSCODER_FILE_KEY` describes what it is, and its value stays "TranscoderFile", so existing configuration files and the exception text are unaffected. Renaming the field to `fileReloadTimer` has to cover every use: the assignment in init, the `schedule` call, and the null check and `cancel` in `destroy`. All of these are private to the class, so nothing outside it should notice. I will not change the scheduling, the seconds-to-milliseconds conversion, or the cancel semantics.

The same kind of cleanup applies to the other classes I'm touching. `AdgroupCategoryRepository.init` calls its third parameter `type`, but it is passed to `super.init` as the instance name. `AdSiteFilterRepository` uses a bare `l` for the logger. `MetricManager.init` names its `RepositoryLocator` `cache`. `PositiveListRule` loops with `ndomain` over list entries. `ClWrapper` takes `l` and `name` for the component logger and the component name. Renaming parameters and locals does not change any Java signature that callers depend on. I still need to check any reflection or documentation that refers to these names.

No new tests are needed for the behaviour, since none of it changes. It is worth checking that existing tests still compile, though, because any test reaching the private constant or field by name, probably through reflection, would break. A useful assertion is that a configuration missing "TranscoderFile" still fails initialization, and that `destroy` still skips the cancel without error when no timer was created.